The IMEI scan tests treat the lookup's "Unknown IMEI" answer as the expected outcome, only because the form sends a padded 16-character number and the test server does not recognise it. To reach the real "device doesn't belong to this job" path, one test builds the lookup by hand with the presenter. We want these tests to follow the app's real flow. A scanned IMEI should reach the device-mismatch dialog on its own, and typing an IMEI should be covered where the installation form is filled in. That way the tests check what installers actually see.

Today `scanningAnImeiLooksItUpAtTheServer` waits for a dialog that starts with "Unknown IMEI" and ends with the IMEI. It also asserts the message is not exactly "Unknown IMEI " plus the IMEI. That third check pins down that the server saw something other than the plain 15 digits. The comment explains that `getDeviceTypeResponse` pads the number and keeps the last 16 characters, so the server never matches the device. The test is therefore pinning down a miss, not a lookup. `formRefusesShortCodesAndDevicesThatAreNotTheJobs` shows the cost. To reach the `imei_match_err` dialog it has to build a `DeviceStatusPresenter` itself, with arguments read from `NativeStrings` and from the kept `login` and `job`. It does not go through the scanner.

The cause is that the test server does not answer the padded number the way the app sends it. Once the fake server finds the device from the form's padded 16-character number, the scan path goes further on its own. INS2001 has no device of its own, so the form should refuse the scanned device with `imei_match_err`. The scan test can then wait for exactly that string and still check that `details_view` is visible. I prefer this to keeping the hand-built presenter call, which copies how the form calls the presenter and would drift from it unnoticed. The server-side matching itself lives outside this class, and I still need to confirm how it maps the padded number to the device.

With the mismatch handled in the scan test, the second test shrinks to `formRefusesShortCodes`. An eight-digit code like "12345678" should still bring up `err_read_imei`. The `login` and `job` fields go away, since `loggedIn` only needs to keep INS2001. So do the imports for `LoginData`, `InstallationDataList`, `DeviceStatusPresenter`, `NativeStrings`, `MotionEvent` and `assertNotEquals`.

The manual-entry test, `typingAnImeiSwitchesToTheManualFieldAndLooksItUpAtFifteenDigits`, also asserts "Unknown IMEI", so it cannot stay as written. Typing an IMEI fits better in the installation form test, which fills the form and currently fakes the outcome. It sets `etDeviceType` and `etDeviceImei` directly and writes `TIMER_STATUS` "0" into `SharedPref` itself. There the form should go through the real path. That means opening the device-type list from `etDeviceImei` and picking an entry, then switching to the manual field with `btnManually`. The field needs a touch so its watcher attaches, and then the IMEI is typed. The test waits until the lookup has stored the timer flag. That test must use a job that does own this device, INS2002, so that the lookup succeeds and the draft keeps the device type "BT-200". The extra passed to `SignatureActivity` should then be the last 16 characters of the padded number: the pad's last character followed by the IMEI. I'll update the class comment to say typing is covered there.

A real server answer may also carry a status code that is not a plain string. `ForgotPasswordPresenter` compares `getStatusCode()` with `equals` on a string. Wrapping it in `String.valueOf` keeps the comparison correct whatever type arrives, and it does not throw if the code is null.

The tests should pin down three things. A scanned 15-digit IMEI for INS2001 ends in exactly the `imei_match_err` dialog, with the details view visible. A short code still gets `err_read_imei`. In the form test, a typed IMEI for INS2002 stores the timer flag, saves a draft with "BT-200", and hands the 16-character number on to the signature screen.